The binder interfaces in the ads code pass wrapped objects using several unrelated ObjectWrapper classes from different packages. This one uses dynamic.ObjectWrapper, and others use app.dynamic, app.wrapper or app.common.wrapper. Since both sides of an interface must agree on the wrapper, every binder signature should use one standard wrapper type so that contexts, views and configs are handled the same way everywhere.

MediationService declares initialize, createAdView, showAd, isReady, pauseAd and resumeAd in terms of the concrete dynamic.ObjectWrapper class. Its own comment says both sides must agree on how contexts, views and configs are wrapped. Sibling interfaces use other ObjectWrapper classes from app.dynamic, app.wrapper and app.common.wrapper, so agreement can't be guaranteed. I'm standardising on the Play Services dynamic package. Signatures take the IObjectWrapper interface rather than a concrete class, so any implementation can cross the binder, and wrapping and unwrapping go through the static helpers on com.google.android.gms.dynamic.ObjectWrapper. I add the ObjectWrapper import, though nothing in this interface uses it; callers and implementations of this interface wrap and unwrap with it through their own imports.

Parameter order, names and the String arguments stay exactly as they are. Only the wrapper types change. Every implementer of MediationService and every stub that dispatches onto it must move to IObjectWrapper together, or compilation breaks. The same goes for the other interfaces like AdViewCreator, CustomRenderedAd and NativeAdImage, and for callers such as PublisherAdView and InstreamAdImpl that used ObjectWrapper2. A test should wrap a view, pass it through createAdView or showAd, and check that unwrapping yields the same instance.